Every time the filter-share loading screen installs the effect database, it creates a fresh single-thread executor and never shuts it down. Each such executor keeps an idle worker thread alive afterward, so repeated installs pile up stray threads. After its one install, each executor should release its thread.

Right now mInstallDBTask is started with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. A plain single-thread executor keeps its worker thread waiting for more work indefinitely. Each call leaves one more thread behind. The install code in MixGuideFragment has the same pattern, so I am fixing it the same way there.

I considered switching to a shared executor or AsyncTask's own pool. But the existing comment says each call builds its own executor so installs from separate calls are not queued behind one another, and I want to keep that behaviour. Instead, I hold the executor in a local, hand it to executeOnExecutor, and call shutdown() right away. shutdown() lets the already-submitted task finish, then lets the thread exit. Cancellation through mInstallDBTask should be unaffected. A test should check that the install still completes and its result still reaches onPostExecute. It should also check that worker threads do not accumulate across repeated calls.